The home-data update observer calls `refreshMemorizeDatas` and `getMemorizeDatas` as free functions that take the fragment as an argument. Those helpers now belong to the fragments themselves, so the observer no longer compiles. It should refresh the memorize data through each fragment so home updates still reach the screen.

When the shared view model reports a home data update, `FragmentUpdateObserver` casts `fragment` to the right subclass depending on the type. For case 1 that subclass is `HomeMainFragmentV5`; the first branch's cast is probably a different fragment. Each branch logs the notice and starts a coroutine with `fra.launch`. Inside it, the code calls a top-level helper with `fra` plus an empty `ArrayList<String>`. The memorize-data loading is being reorganised around the fragment classes, and the home fragment is also moving to `dataBinding` and `loadMemorizeCenterInfos`. So the standalone helpers are probably going away or becoming members or extensions of the fragment.

The simplest fix keeps the casts, the logging and the empty list, and calls `fra.refreshMemorizeDatas(list)` and `fra.getMemorizeDatas(list)` as receiver calls inside the same launch. Adding wrappers in the observer would only copy logic the fragment already owns. I still need to check that the suspend signatures match and that no other caller uses the old free-function form. A test should confirm that each update type triggers the matching fragment's load exactly once.